The Robolectric UI tests are inconsistent about the screen a click is supposed to open. Some steps wait for a started activity and then check its class or action. Others take whatever is next in the started queue straight away, with no check. When the screen is started after background work, those steps fail with a bare null or a confusing mismatch further down. Every step that follows a click to a new screen should wait for that screen and confirm it is the expected activity or intent action. A failure should name what was expected.

In this sign-up test, each step that follows a click reads the started queue in its own way. The path that opens the sign-up form from the match detail first waits with waitFor on peekNextStartedActivityForResult() and then pops the queue. The image picker does the same for the album, checks for ACTION_PICK, and then pops the crop intent with no wait and checks its action. The option screen, the Changba bind screen, the audio works list and the audio chooser pop the queue with no wait at all. Some of them check only a request code, not which screen came out. The edit path from my matches uses a one-argument nextStarted(mine) and never checks that the result is ApplyMatchActivity.

Several of these screens are opened only after a server round trip or other asynchronous work. An unguarded getNextStartedActivityForResult() can then return null, and the test dies with a NullPointerException on open.requestCode or open.intent. That message says nothing about which screen was missing. Even when something is queued, a step that does not check it can build the wrong activity class from it. The test then fails much later, for a reason that is hard to trace back. The registration, settings, events and main-activity tests have the same pattern, so a per-file fix would leave the rest inconsistent.

My plan is to put this logic in the shared test base, next to waitFor and the existing nextStarted. One helper, nextStartedForResult, waits until a for-result intent is queued, pops it, and asserts it targets the given class. An overload does the same for an intent action string, because the album pick, crop, chooser and download intents are implicit and have no component. nextStarted gets the same two forms for plain starts. I prefer this to putting a waitFor before every pop, because one call then expresses "expect this screen next". The wait and the identity check also stay together, so neither can be forgotten.

The helper should time out through the same mechanism waitFor uses, and its message should name the expected class or action. When the popped intent is the wrong one, the assertion should show what was actually started. I would not skip unrelated intents until a match turns up, since that could hide an unexpected extra start. Matching by action must compare getAction() exactly. Matching by class must handle an intent with a null component by failing the assertion, not throwing. The helpers return the full IntentForResult or Intent, so call sites can still assert request codes such as 1, 999 and 995. They can also read EXTRA_OUTPUT from the crop intent and unwrap EXTRA_INTENT from the chooser, and pass the same intent back to receiveResult.

Every call site in this file moves to the new helpers. The one-argument nextStarted(mine) becomes nextStarted(mine, ApplyMatchActivity.class). The same rewrite applies in the registration, settings, events and main-activity tests, including EventsTest.follow, which already checked for null and compared class names. A follow-up search should find any remaining direct uses of getNextStartedActivity or getNextStartedActivityForResult elsewhere in the tests.

The helpers themselves should be pinned down by their behaviour on these flows. An intent that appears asynchronously is picked up. A wrong target or action fails with a readable message. An empty queue fails by timeout, not by a null dereference. The existing sign-up, registration and events flows then act as the regression check, with their request-code assertions unchanged.